The DAO implementations for ficha_atividade and related tables use a SqlStatement type for statement binding. It comes from packages named `sqlite` or `v0`, depending on the file. These DAOs are meant to work with Room's support SQLite layer, whose prepared statements and entity adapters hand out AndroidX support statements. The `bind` overrides and the acquired delete statement should use that standard statement type, so the DAOs fit the Room API they extend and the package naming is the same everywhere.

Right now FichaAtividadeDao_Impl imports `sqlite.SqlStatement`. Every `bind` override in its adapters takes that type: insert, the second insert-style adapter, the delete-by-id adapter that only binds `value.id`, and the update adapter. `deleteByAtividadeId` also stores the result of `__preparedStmtOfDeleteByAtividadeId.acquire()` in a SqlStatement. The sibling DAOs have the same pattern, but some import it from `v0` instead of `sqlite`. That points to a leftover, inconsistent type name rather than a real project abstraction. Room's adapters and shared statements work with `androidx.sqlite.db.SupportSQLiteStatement`, so these overrides and the local variable should name that type.

I'll change the import to `androidx.sqlite.db.SupportSQLiteStatement` and update each `bind` signature and the `_stmt` declaration to match. I won't add a wrapper or alias type to keep the old name. That would only keep the split between `sqlite` and `v0` alive. Calls like `bindNull`, `bindLong` and `bindString` are what the support statement offers, so the binding bodies, the null checks on `uuid`, and the transaction handling around `deleteByAtividadeId` all stay as they are.

The same swap has to happen in PraticaAtividadeDao_Impl, CboDao_Impl, ProcedimentoDao_Impl, FichaAtividadeServidorDao_Impl, ProfissionalGrupoDao_Impl and probably other DAOs. I still need to check whether anything else references the old `sqlite` or `v0` packages before relying on a full compile to catch stragglers. A test should insert, update and delete a FichaAtividade, including one with a null `uuid`, and check that `deleteByAtividadeId` still returns the affected row count.